Calling toString on an OrderDetailInfo whose add-optional section is absent throws a NullPointerException rather than returning text. This breaks logging and debugging of orders that have no add-optionals. toString should always succeed and report the add-optional total cost and items as null when that section is missing.

The toString method of OrderDetailInfo builds one long string from every field. Near the end it reads addOptional.TotalCost and passes addOptional.OptionalItems to Arrays.toString. If addOptional is null, which probably happens for orders without add-optionals (there is a separate HasAddOptionals flag), that dereference throws. So any log statement or debugger view that prints such an order fails. Arrays.toString itself already handles a null array and returns "null", so the only unguarded step is the field access on addOptional.

I keep the change local: an inline null check on addOptional for each of the two accesses. This leaves the output format unchanged, and the total cost and items print as "null" when the object is missing. I don't key off HasAddOptionals, because the flag and the object could disagree, and toString should never throw either way. I also avoid changing the field's initialisation or its setter, since other code may rely on null meaning "absent". A test should call toString with addOptional null and check that it contains "addOptionalTotalCost=null" and "addOptionalItems=null". A second test with a populated addOptional should confirm the output stays as before.